The lesson practice timeline fragment still calls Java-style getters and setters: setDelegateReference, AppContext.getContext(), setOnTopBgm. The helpers it uses now expose these as Kotlin properties. It should use the property syntax, as the other lesson fragments do, so the code reads idiomatically and keeps compiling against those APIs.

In this fragment I still see three accessor-style calls. The voice record utility gets its weak delegate through setDelegateReference(WeakReference(this)). initializeTTS reads AppContext.getContext() and bails out when that returns null. The timeline fragment itself is configured with setOnTopBgm(false). EDVoiceRecordUtility, AppContext and the common fragment base now expose delegateReference, context and isOnTopBgm as properties. The sibling fragments (unit test timeline, free answer, free answer by topic) are moving to the same forms at the same time, so this one should match.

I'll switch to property assignment and property reads and keep the behaviour unchanged. The delegate stays weak, so the utility still doesn't keep the fragment alive. The null context still returns early, which means TTS isn't initialized and the callback doesn't run. BGM on top stays false. Any remaining call sites in files I haven't checked probably need the same treatment. There is no behavioural change to test. The project compiling, and the existing timeline and TTS flows working as before, is the real check.